When the privacy screen is opened from the profile, the user is only reading a document, yet the screen still tries to get the device location on every resume. It can prompt for location permission or settings and show a GPS failure message. Outside the launch flow, reading privacy or terms should never ask for location.

TermsConditionsActivity calls fetchLocation() from onResume on every entry. That made sense for the launch flow, where location is retried after the user comes back from the settings screens or the permission dialog. The same activity also serves privacy and terms when opened from the profile, and there the fetch is pointless. I'll make the onResume fetch depend on the "IS_FROM_LAUNCH" intent extra, defaulting to false, so the launch path keeps its retry-on-resume behaviour.

While I'm here, locationAttempts is only ever incremented. Attempts add up across every retry in the activity's life, including rounds started by later resumes. So after the failure toast, a later resume would hit the limit again almost at once. I'll reset the counter to zero once the failure toast is shown and update the comment to match. For the test, I'll open privacy via btn_privacy from the profile and assert with Robolectric's shadow that lastRequestedPermission is null.